The live-room fragments each read the logged-in user and the device mac value from different global holders, under different field names, and they send the room-closing broadcasts through their own older sender. Because nothing agrees on where the current user lives, a login or balance change seen by one screen may not be seen by another. The Zodiac room screen should read the user and mac from the same shared state that the Cupid screens use, and send its close and badge-reset broadcasts through the same event channel. Its behaviour should otherwise stay the same.

Today ZodiacFragment takes the mac value from `AppConfig.macAddress` and the user from `AppConfig.userBase`. It uses these when it builds the enterRoom request, when it answers `getLoginUser()`, when it hands the user to `chatFragment.setUser`, and when it calls `init` on `RoomSocketManager` and `GameRequestSender`. When the room closes, it sends "action_closeing_liveroom" and "action_refersh_badge" through `BroadcastSender.getInstance()`. The sibling fragments are moving to one holder. CupidFragment used `AppState.currentUser`, CupidHalfFragment used `AppConfig.mac` and `AppConfig.userBase`, and MyPropsRvAdapter used `AppConfig.a`. All of them now read `AppGlobals.currentUser` and `AppGlobals.cachedText` and send through `EventManager`. If the Zodiac screen is left alone, it reads a different field than its neighbours, and a user set or updated elsewhere, such as the balance CupidFragment writes back, may not match what Zodiac sends with its token.

I will point this file at the same holder and sender. That means `AppGlobals.currentUser` at every place that now reads `AppConfig.userBase`, `AppGlobals.cachedText` for the mac parameter, and `EventManager.getInstance().send` for both close broadcasts, with the imports updated to match. The name `cachedText` for the mac value is unclear. I follow it because CupidHalfFragment already uses it for the same "mac" request parameter. A thin `AppConfig` facade that forwards to the new holder would also work. The other screens call the new holder directly, though, and a facade would keep a second name for the same state alive, which is the confusion this work removes.

Behaviour otherwise stays as it is. The enterRoom parameters are still "rid", "mac", and "token", and the token is added only when the user is non-null. The null check on `userBase` stays exactly where it is. The broadcast action strings and the 1048581 argument are passed unchanged, in the same order: close first, then badge reset. The ordering comments around the socket manager and `BetManager` keep their meaning, because only the user argument's source changes.

Any remaining references to `AppConfig` or `BroadcastSender` elsewhere in the project still need a look. This file should not be the last holdout, and it is worth checking whether the old classes can go once nothing uses them. I also want to confirm that `EventManager.send` takes the same three arguments and delivers to the same receivers as the old sender. If it does not, the listeners for the close and badge actions would silently stop firing.

A test should check several things. The enterRoom request should carry the mac from the shared holder, and it should carry a token only while a user is logged in. `getLoginUser()` should return the same object the other fragments see. Closing the room should emit both actions through the new channel, in order. And the user passed to `RoomSocketManager.init` and `GameRequestSender.init` should be the shared current user.